The mine-tab tests can tap things on screen only by their visible text. The daily sign card is opened, shared and closed through picture-only buttons that carry a content description and no text, so the sign card journey test cannot drive them. Tests need a way to tap those pictures by what they show.

The test base class already has a tap helper that performs a click on a view found through the private find, which walks the hierarchy by text and skips views that are not VISIBLE. The sign-in entry on the mine tab, the share button and the close button on the card are probably image views with only a content description, so a text lookup misses them. I'll add a sibling helper, tapPicture, rather than widen find, so that text taps keep their present meaning.

Android already has View.findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, so I'll use that instead of walking the tree by hand. It can return hidden views, so I'll click the first one whose isShown() is true. Before searching I'll idle the main looper 600 ms so that pending animations and posts settle. If nothing is visible, it throws an AssertionError that names the description. The new SignCardJobTest is the first caller, with "签到", "分享日签" and "关闭".